After a successful cloud login, the account gets saved under whatever the username field holds when the response arrives. If the user edits that field while the request is in flight, the wrong name is stored with the token. The saved account should be the username the user actually submitted.

Today LoginTask sends params[0] and params[1] to a.a in doInBackground. When the response carries message "success" and a non-empty _I_MY_TOKEN_adjf_ token, it calls h.a with contentText.getText().toString() and the token. That reads the field at completion time. The network call runs off the main thread, and the field probably stays editable while it runs. So a late edit or a cleared field pairs the token with a name the server never authenticated. The comment above the check even says this is how it works.

The fix is to remember the username the task was started with. I'll store params[0] in a field on the task inside doInBackground and pass that to h.a. I'm not reading the view again on the main thread, because the view is the thing that drifts. The failure and network-error branches don't use the name, so they stay as they are. A test should start a login, change the field before completion, and check that h.a gets the original username.